The interstitial close callback still depends on the old `ActivityHelper` wrapper, the `config`/`utils` packages and the old `AdState` flag name. The ad code is moving to plain `AppCompatActivity` and the relocated `app.ads`/`app.maps` packages. This callback needs to follow that move so it keeps compiling and keeps behaving the same as the rest of the interstitial code.

`AdShowCallback` takes an `ActivityHelper` and imports `AdState` from `config` and `logAnalyticsEvent` from `utils`. When the ad is dismissed, it clears `manager.ad`. If `AdState.interTimerEnabled` is set, it stamps `lastInterCloseTime`; either way it then logs the `_Inter_Close` event. `InterstitialManager.requestShow` now reads the gating flag as `AdState.interTimebaseAbTesting` and its activity parameter is an `AppCompatActivity`. Because of that, this callback would reference a flag name that no longer exists and a type the manager no longer passes.

I switch the constructor to `AppCompatActivity` and point the imports at `app.ads.AdState` and `app.maps.logAnalyticsEvent`, which matches the other callbacks. The close-time write must check the same flag that `requestShow` reads. If the two disagree, interval gating breaks silently. The places that construct `AdShowCallback` probably need a look so they pass the activity type. A test should confirm that closing records `lastInterCloseTime` only when `interTimebaseAbTesting` is on, and that a later `requestShow` within `minInterDelay` reports false.